GroupingAggregateRewriter has confusing local names that make the grouping logic hard to follow. The loop variable `list` actually holds a single selected field, and `groupingCount` holds the grouping clauses, not a count. There is also a redundant cast when a cloned field is added to the inner select list. Clean these up so the code reads as it behaves, with no change in behaviour.

The code loops over innerSelectList with a variable named `list`, but each element is one selected Field. It checks that field's alias against the outer field's name and its name against "*". Later, `groupingCount` holds the result of context.getClauses(ClauseType.Grouping), which is the list of grouping clauses. It is tested for null or empty and then iterated, so the name suggests a number that never exists. I'll rename these to `selected` and `groupingClauses` so the intent is clear at each use. I'll also drop the `(Field)` cast on field.clone(). This assumes clone() already returns Field, probably through a covariant override, and I still need to check that before relying on it. If it doesn't, the cast has to stay.

This is purely cosmetic. The conditions, the included/starIncluded flags, the fallback to super.rewrite, and the generatedOnly scan all stay exactly as they are. The matching cleanup in MllpV2Receiver fits the same pattern: fully qualified java.io names become plain imports, and a local that shadowed the bytesReceived field is renamed. No new tests are needed. The existing rewriter tests should keep passing, especially the cases with and without explicit grouping clauses and the case with a "*" in the inner select list, since those exercise the renamed paths.